The generated menu screen class NewMenuPrincipalActivity_ still extends the old MenuPrincipalActivity and builds a plain SyncRequestHandler. The project is moving to NewMenuPrincipalActivity, and collaborators such as the auth options and dispatch listeners now expect that type and its apiService field. The menu screen should derive from the new activity and use the generated handler bean, so the new parent's behavior and injected fields are the ones used at runtime.

Right now NewMenuPrincipalActivity_ extends MenuPrincipalActivity. In its init it assigns apiService = new SyncRequestHandler(this, null). That is the undecorated class rather than its generated subclass, so whatever that subclass does at construction is probably skipped. The comment on the qualified super call in updateBadge, and the class Javadoc, both refer to MenuPrincipalActivity. Meanwhile the other listeners are being changed to cast to NewMenuPrincipalActivity and to call owner.apiService. A target that is really an instance of this generated class would then fail the cast, because its parent is still the old activity.

The fix is to change the superclass to NewMenuPrincipalActivity and instantiate SyncRequestHandler_ for apiService, matching what LoginActivity_ now does for its loginService. I'm keeping the field name apiService because the listeners read it by that name. Shimming the old parent would be the wrong move, since the rest of the codebase is migrating away from it. I also need to check that NewMenuPrincipalActivity declares everything this class assigns or overrides: prefs, util, endPointPrefs, apiService, updateBadge, and the extras read by injectExtras_. Otherwise this class won't compile. The comments should name the new parent so the super-call note in updateBadge stays accurate.

A test should confirm three things. The menu activity should be an instance of NewMenuPrincipalActivity. Its apiService should be a SyncRequestHandler_. And updateBadge called from a background thread should reach the parent's implementation on the main thread rather than queueing another task.